When an ASR or TTS audio file is moved into app storage, a failed copy is ignored. The original file is deleted anyway, and the caller gets back a path to a file that doesn't exist. If the copy fails, the source should be kept and no path returned.

The two move routines in SpeechHelper build a target path under the "aichat_asr-audio" or "aichat_tts-audio" storage directory. They call FileUtils.copy and then FileUtils.delete on the source without checking the copy's result. The catch block already sets target to null, but it only covers thrown exceptions. FileUtils.copy probably signals failure through its boolean return value rather than by throwing, which would be worth confirming. If so, a failed copy destroys the only copy of the recording and still hands back a dangling path. I'll make the delete depend on copy returning true, and set target to null otherwise. That matches how the catch block already reports failure, so callers see the same null in both cases and need no changes.

A partially written target file could be left behind on failure. Cleaning it up is possible, but I'm not adding that here. A test should make copy fail and check that the source still exists and that the result is null. It should also check the success case: the source is deleted and the returned path points to the copied file.